The trailer screen fragment no longer builds against the current modules. The Picasso helper, the trailer view callback interface and the generated layout binding have moved or been renamed elsewhere. The fragment should compile again with the same behaviour: the finish and back actions close the screen, and the next action moves on to the next training.

Right now TelbeZaFragment imports getDefaultPicasso from the old image package. It relies on TrailerView resolving without an import. It assigns binding.viewModel as a property, wires clicks on trailerFinButton and trailerNextButton, and marks onBackPressed as an override. Other modules have moved. The Picasso helper now sits under app.picasso, and TrailerView lives in app.telbeza.callbacks. The binding's button IDs are now retryButton and nextButton. The other screens being updated in the same sweep call setViewModel(...) on their bindings, so I'm doing the same here.

I'm keeping every handler exactly as it is. The retry button still calls screenTransition.finish(this), and the next button still calls viewModel.onClickMoveToNextTraining(). The IDs change, but the actions don't. onBackPressed has to drop its override modifier, probably because neither TrainingFragment nor TrailerView declares it any more. That means nothing dispatches back presses to it automatically now. I still need to check whether the host activity calls it directly, or whether back handling needs a separate hook. I also want to confirm that retryButton in the layout really is the old finish button and not a new retry feature. A test should press back and that button and see the fragment finish through screenTransition, and it should check that the next button calls onClickMoveToNextTraining.